In the date/time picker dialog, a selection past the maximum bound can still end up with the OK button enabled when a minimum bound is also set. The minimum-bound check runs after the maximum-bound check and overwrites its result. So a time after maxDate but after minDate re-enables OK and replaces the warning. Users can then confirm an invalid start or resolution time. When the selection violates maxDate, OK should stay disabled and the warning should stay visible, whatever minDate says.

The dialog validates the selection in three places: time-only, date-only, and full date-time. Each has a maxDate block followed by a minDate block. When the maxDate check fails, its block disables OK with setEnableOkButton(false), sets txtWarning to text_os_aviso_tempo_inicio_resolucao_incorreto and makes it visible. Control then falls through to the minDate block. If the selection is after minDate, that block calls setEnableOkButton(true), which undoes the rejection. The existing comments describe this override outright: "the minDate result replaces the maxDate result" and "only the minDate message and button state survive". So the current result is by design, but the design is wrong.

The simplest fix is to return from the validation routine as soon as a maxDate check fails. A failure in either bound should win. Reordering the blocks would only move the problem: a minDate failure would then be overwritten by a maxDate pass. Tracking a combined flag would also work, but an early return needs one line per block and keeps each block readable. It does depend on nothing after those blocks needing to run on the failure path, so I need to check that each minDate block really is the last thing in its branch. The comments that describe the override also have to be rewritten to say minDate runs only when the maxDate check passed.

Edge cases: both bounds are exclusive, so selecting exactly the bound still disables OK. The date-only comparison is strict on calendar dates, so picking the same day as minDate is rejected regardless of the hour. A test should set both bounds and pick a value after both, for example a time past maxDate. It should assert that OK stays disabled and the warning stays visible. It should also check that a value strictly between the bounds still enables OK.